The UDP event handler for the two-socket transport still uses the old names for the listener's callbacks and for the transport's per-socket closed state. The transport now tracks each socket as disabled rather than closed, and its callback interface has different method names. As a result, connect, packet and close events no longer reach the listener. The handler should follow the current transport and callback API so that each event is delivered as before. That means connect fires once, every packet is forwarded, and close fires only after both sockets are done.

Today the handler calls onConnected, onPacket and onClosed on the transport's callback. When a socket closes, it calls markSocketAClosed or markSocketBClosed and then tests isSocketAClosed and isSocketBClosed. The transport now describes its state with aDisabled and bDisabled flags; its connect path clears one and sets the other. Its other helpers are also being renamed, for example the hostname cache accessor and connectHostname. So the handler's vocabulary no longer matches what the transport and callback expose.

I'll switch each call to the corresponding current method rather than adding compatibility aliases on the transport. Keeping two names for the same flag invites one of them drifting. The connected handler now maps to the callback's flush, packets to send, and the close reason to sendText. Those names don't obviously describe the events, so I still need to check the callback type's declared signatures. Send must accept the packet type and sendText the reason's type, or a lookalike overload could get picked.

The logic around the calls stays put. The connected notification is still guarded by the connected flag so it fires at most once. The close bookkeeping still runs under the transport's lock, so both flags are read consistently. The host is still moved to mode 1 when neither socket ever connected, before the close callback runs. A null callback is still skipped everywhere.

Tests should pin down a few cases. Two connect events produce one notification. A received packet is forwarded unchanged. Closing only socket A fires nothing. Closing A then B fires the close callback exactly once, with the given reason.